The in-app update handling in CommonUtils compares Play Core results against bare integers: an update availability of 2, install status 11, and update types 0 and 1. The comments only repeat those numbers ("the value 2 from f()", "type 0 flow"), so a reader cannot tell which availability state, install state or update flow is meant without looking up the library. The behaviour is correct, but it should read in the library's own named terms, with comments that say which state or flow each branch acts on. This makes the update logic reviewable and safer to change. Behaviour must stay exactly the same.

Two update callbacks in CommonUtils hard-code Play Core values. The first onUpdateInfo starts an update with type 1 when updateAvailability() is 2, and otherwise opens the store page. The second, when updateAvailability() is 2, decides whether the update is important. It counts as important when clientVersionStalenessDays is at least 7, or when the offered version code is at least 5 above the installed one. If it is important and isUpdateTypeAllowed(0) holds, it starts the update with type 0. If not, it may ask a ReviewPrompt activity for a review. A separate branch calls completeUpdate() when installStatus() is 11. The comments just restate these numbers, one of them through an unclear name, f(). Nothing in the file says what 2, 11, 0 or 1 mean.

I'll use the library's named constants: UpdateAvailability.UPDATE_AVAILABLE for 2, InstallStatus.DOWNLOADED for 11, AppUpdateType.FLEXIBLE for 0 and AppUpdateType.IMMEDIATE for 1, importing them from the install.model package. An alternative would be private constants in CommonUtils, but that would copy values the library already owns and could drift from them. The library's names also make the comments meaningful. The first callback will say that only an available update starts the immediate flow, and the second that the flexible flow starts only when the update allows it. I'll leave the staleness comment and its 120/125 example alone, because they describe the threshold logic, which does not change.

These are compile-time int constants, so the comparisons and the arguments passed to startUpdate and isUpdateTypeAllowed stay numerically identical. I should confirm that startUpdate's type parameter is a plain int and that the imported constants resolve to the values I expect. Nothing outside these two callbacks needs to change, though other places in the project may use the same magic numbers and probably deserve a look later.

A test should mock AppUpdateInfo and pin down the existing behaviour. In the first path, an available update should call startUpdate with the immediate type, and any other availability should open the store page. In the second path, a stale or far-ahead flexible-allowed update should start the flexible flow, a non-important one should request a review, and a downloaded install status should trigger completeUpdate.